The vulture's action code, like several other mobs', compares against and resets to the raw number 0 to mean "no action". This is hard to read and easy to get wrong next to the named actions such as FEED. Idle checks and resets should use a readable name for the idle action, with behaviour unchanged.

In LappetVulture, the "no action" state is the literal 0 in four places. The server tick ends feeding with setAct(0) once actTime(0) passes 80 during FEED. The flight goal's start check needs act() == 0 plus a 1-in-300 roll on the ground or 1-in-20 in the air. Its continue check needs act() == 0 plus a 1-in-1200 chance to stop. Its start method resets a non-zero act to 0. Named actions like FEED sit beside bare zeros, so a reader has to know that 0 means idle. The same pattern appears in SparkFawn, CamelSpider, AshHen, CinderLizard and WormPriest's setAct(1), so I'm giving idle a name everyone can use rather than fixing the vulture alone.

I'll replace each 0 with IDLE. This assumes IDLE is visible here, probably through DesertAnimal or a shared base, and that it equals 0. I still need to confirm both, because any other value would change every check. Comments that still say "action other than 0" can stay, since they describe the same value. A test should show that feeding ends after 80 ticks, that flight starts only from idle, and that starting flight returns the act to idle.